The composable lambdas in ScreenContent do not decide correctly whether to draw or skip. Each case's "should this run" check is sent to the app's generated resource class instead of to the Composer passed in. The resource class is only a holder for ids like R.string and R.drawable, so the check cannot do its job. The screens that depend on it are affected: the maintenance/incident title, the animated cards, the text labels and the back icon. Every gated case should ask the current composer whether to run its body, and otherwise skip through U().

Almost every case in ScreenContent's invoke follows the same shape. It casts obj to a Composer and obj2 to the changed int. It then checks a gate built from changed & 1 and whether changed & 3 differs from 2. If the gate passes, it emits UI: the scheduled-maintenance or edit-incidents title, the animated card in cases 2 and 3, plain text in 7 to 9, a 22 sp title in 10, 11 and 13, the back icon in 12, and LabelText in 14. If it fails, it calls composer.U(). The else branch already talks to the composer. The gate does not. It calls R as a static method on com.zoho.mestatusiq.R.

That receiver is the problem. The same file uses R.string.scheduled_maintenance, R.string.edit_incidents and R.drawable.ic_back, so this R is the app's resource id class. It is a container of nested id classes, not the object that tracks composition state. A check written against it probably fails to resolve at all. Even if something named R happens to exist there, it would have no knowledge of whether this composer is skipping. The decision to run or skip belongs to the Composer that was handed in, because that is the object that later receives U() when the body is skipped. The gate should be composer.R(changed & 1, (changed & 3) != 2), with the arguments unchanged.

I could move the check into a shared static helper that takes the composer as a parameter. That would add a new name for no gain. The else branch already calls a method on composer directly, and the gate's arguments do not change. Calling R on the local composer keeps each case symmetric with its own skip path and leaves the arguments exactly as they are. Those arguments are what the comment in the first case describes: changed = 2 yields 0 and false, and changed = 3 yields 1 and true.

The edit has to be made in every gated case, not just one. The comment on case 2 warns that cases 2 and 3 build the same card and must be edited together, and cases 7, 8 and 9 are identical copies. Missing one would leave a single screen still asking the resource class. I will also check the other cases in this switch, and any sibling Function2 classes with the same shape, for the same static call. The default branch, by its comment, is not gated, so it needs no change. Nothing inside the bodies changes. The case-sensitive "scheduled" comparison still throws on a null label. The b0 keys and LazyFloatProvider tags 2 and 4 stay as they are, and so do the text flag integers.

Once the gate is on the composer, the only behaviour that changes is whether each body runs. Because the arguments do not change, a skip now happens exactly when the composer reports it should, not according to whatever the resource-class call returned. The dark-theme branch in the card cases and the colour reads through composer.j(ColorSchemeKt.a) are downstream of the gate and otherwise untouched.

A test should build each case's lambda with a fake or recording Composer. It should pin down that composer.R receives changed & 1 and (changed & 3) != 2 for values such as 2 and 3. When R returns false, only U() should be called and no text, icon or card should be emitted. When it returns true, the body should run and U() should not. One case from each group is enough to show the wiring, plus case 3 alongside case 2, since those two are most likely to drift apart.